Two screen test classes each build their own touch sequences to pull a refresh layout, and the copies have drifted apart. The course tests send a down, a move and an up and then settle. The company academy tests send only a down and an up, which is probably not a real drag. Each class also imports MotionEvent for this one job. I want a single, consistent pull gesture that any screen test can use through the shared test host, so that every refresh test exercises the same finger drag.

In this test class, the private pull(id) helper fetches the view through host.view. It dispatches ACTION_DOWN at (10, 10), then ACTION_MOVE to (10, 600) at time 5, then ACTION_UP at (10, 600) at time 10, and finally calls host.settle(). Two tests use it: the market home refresh, after which the test expects two "app/home/index " calls, and the 买一赠一 list refresh, after which it expects the rv_lecturer count to stay at 10. The company test has its own pull(scrollY, fromY, toY). That helper scrolls the NestedScrollView child and then sends a down and an up, both at time 0, with no move in between. These are the same gesture written twice, and they disagree.

I'm moving the gesture onto AppHost as drag(id, fromY, toY). It will use the same three events and timings as the course helper, keep x at 10, and return settle() so calls can chain. I'm putting it on the host rather than in a shared base class because the tests already reach the host for view, clickText and settle. Here both call sites become host.drag(R.id.refreshLayout, 10, 600), which reproduces the old coordinates exactly. The private pull goes, and so does the MotionEvent import. The scroll helper stays as it is and still settles. The company helper keeps its scroll step and hands the touch part to drag.

With the move added, the company gesture now carries a move event. Its assertions still need a run to confirm they hold under a real drag. Here the existing assertions already pin the behaviour: two home index calls after the pull, and an unchanged list count of 10 before the scroll loads the 11th item.